The Dagger factories and components null-check module arguments and @Provides results through an unclear helper, `tbb.a`. Nobody reading `DriverTrackingApiFactory` can tell what that call does. These checks should use Dagger's standard null-check utility so they are readable and match the usual Dagger form. Behaviour must stay the same.

In `DriverTrackingApiFactory.get()`, the result of `module.provideDriverTrackingApi(...)` goes into `tbb.a` with the message "Cannot return null from a non-@Nullable @Provides method", and then it is returned. The name `tbb.a` says nothing. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, which exists for exactly this guard, so I'll import it and call it with the same argument and message. I'm not wrapping `tbb.a` or renaming it, because that would keep a second helper around that does the same job.

The same swap has to happen in every factory and in the `AppComponent` subcomponent constructors that check `module`. One comment in the factory that resolves the dropin callback URL also names `tbb.a` and needs its text updated. After that I'll search for leftover uses of `tbb` before deciding whether it can go. I need to check that `tbb.a` throws the same NullPointerException with that message as `checkNotNull` does. A test should then confirm two things: a null from the provider still throws with the message, and a non-null result comes back unchanged.